Requests with an unknown content length (getContentLength returns -1), such as chunked uploads, currently get an empty body back from the request-body reader, so their payload is silently dropped. The body should be read to end of stream whenever the length is unknown, and only a declared length of 0 should yield an empty array.

Right now the body reader in BaseAPIWebServiceController returns an empty byte array when req.getContentLength() is -1 or 0, and never touches the input stream. A length of -1 only means the length is unknown, for example with chunked transfer encoding. It does not mean there is no body, so those callers lose their data. The copy loop already reads to end of stream without capping at the declared length. Its initialSize expression already falls back to an 8192-byte buffer for any non-positive length. So the fix is just to narrow the early return to contentLength == 0 and let -1 take the normal read path. I also need to update both comments: the 8192 branch is now reached for -1 and for other negative lengths, not only for lengths below -1.

Tests should pin down a few cases. An unknown-length request with a body should return every byte. A zero-length request should return an empty array without reading the stream. A body larger than 8192 bytes with an unknown length should still come back intact across several chunks.